The private state fields in the BLE mock session layer have names that do not match what they track. A flag named for a locked gear actually records that the doors are unlocked. A flag named for an odometer actually controls mock RSSI progress reports. Generic "feature" and "option" flags really hold maintenance mode and engine start state. Anyone reading or extending the mock has to trace every command id to learn what each flag means, and the misleading names invite wrong edits. The fields and related comments should be named for what they represent, with no change in behaviour.

Today the mock keeps several booleans that drive its replies to command ids, and their names mislead. `gearLocked` is set to true by id 1 and to false by id 2. Id 3 reports "UNLOCKED" when it is true. So the flag really means the doors are unlocked, which is the opposite of what its name says. `optionEnabled` is set by id 4, cleared by id 5 and reported by id 6, where it yields "DISABLED" when false. That is engine start state. `featureEnabled` is set by id 11, cleared by id 12 unless the preconditions error scenario is active, and reported as "ENABLED" or "DISABLED" by the later status case. That is maintenance mode. `gearUnlocked` is flipped by id 7 and read by id 8 as "inverted" or "default", so it is really a gear-inverted toggle. `odometerEnabled` is copied from `config.isMockRssiEnabled()` and gates the random `onProgress` value from -80 to -41 sent at most every 2000 ms. It has nothing to do with an odometer. Its timestamp, `lastOdometerSentTime`, carries the same wrong name.

The cause is only naming. None of these flags is wrong in what it does. The names just describe a different feature than the one each command implements. That matters most for `gearLocked`, because someone fixing a lock bug could easily flip the meaning by trusting the name.

I will rename each field to match the state it holds: `doorsUnlocked`, `engineStartEnabled`, `maintenanceModeEnabled`, `gearInverted`, `mockRssiEnabled` and `lastRssiSentTime`. The Javadoc on `processQueue` and the comments in cases 6 and 12 name these fields, so they change with them. One option the code suggests is to keep `gearLocked` and invert its assignments and the check for id 3 so the name becomes true. I reject that. It touches logic for no gain and risks a behaviour change. Naming the flag for what it already stores is a pure rename. I also won't add comments that explain the old names, because a comment that contradicts a field name is exactly the confusion I am removing. Naming the flags after their command ids would also be worse, since those ids mean nothing to a reader.

Every assignment, reading and default value must stay exactly as it is. Every flag still starts false. The `mockRssiEnabled` check still compares elapsed time with `>= 2000`, and the first report still fires at once because the timestamp starts at 0. Case 12 still leaves maintenance mode untouched in the preconditions error scenario. The result strings ("UNLOCKED", "DISABLED", "ENABLED", "inverted", "default") stay unchanged.

These fields are private, so other classes cannot use them directly. I still need to search this class for every reference, including any reset or teardown code outside the switch statements, so nothing keeps an old name. Tests might read these fields by reflection, or mention the old names in assertions or comments. That still needs a look, and any such use has to follow the rename.

Since behaviour must not move, the tests to keep or add pin down the command mapping. After id 1, id 3 reports "UNLOCKED", and after id 2 it does not. After id 5, id 6 reports "DISABLED". Id 11 followed by the status case gives "ENABLED", and id 12 in the preconditions scenario answers "PRECONDITIONS_FAILED" and leaves status at "ENABLED". Each id 7 toggles what id 8 reports. With mock RSSI enabled, the first queue pass sends a progress value between -80 and -41, and nothing more goes out until 2000 ms have passed.